The catalog setup in initCatalogs is harder to read than it should be. A local list is declared as null and then assigned straight away, and a comment points to a fixed line number that no longer matches the code it describes. Tidy both, keeping behaviour unchanged.

Right now initCatalogs declares tableDefs as null and then, on the very next statement, gives it a new ArrayList. The null step serves no purpose, so I can declare and initialise the variable in one go. The later reassignments of tableDefs still work, because the variable stays a non-final local. The second problem is the comment next to the put under "HUBSPOT". It says the key matches the one "at line 80", but the first put is now in this same method, well past that line. A hard-coded line number goes stale whenever the file shifts. I'll refer to "the key put above" instead, which stays correct as long as the two puts stay in this order.

This is a readability change only. The same keys go into definitionsByName in the same order, with the same lists, so what the catalog ends up holding does not change. I'm not touching the ordering question the comment describes. No new test is needed. Running the existing tests, and checking that hasCatalog and getCatalog still resolve "HubSpot", is enough to confirm nothing moved.